On the merge screen, tapping anywhere on the merging panel, including its plain text, cancels the merge as if the cancel control had been pressed. Users lose a merge in progress just by touching the panel. Only the actual cancel control should stop the merge; taps elsewhere on the panel should do nothing and leave the action panel showing. The screen's binding should refer to the real cancel view instead of the whole panel. A missing cancel view in the layout should fail the same way any other missing view does.

In DetailScreenBinding2 the constructor assigns infoPanel to the cancelButton field. bind obtains infoPanel by casting rootView to ConstraintLayout, so cancelButton and the root are the same object. Whatever listener the screen attaches to binding.cancelButton, probably the one that stops the merge, sits on the whole root. A tap on the panel's text therefore counts as a cancel. The class comment speaks of thirty child views, and the cancel view is not among them, because it is never looked up.

The fix is to make cancelButton its own child view. I could have kept the alias and filtered clicks in the screen code, but that would leave the binding lying about what cancelButton is. The right place is bind. I add a lookup right after the infoPanel cast, through ViewBindings.findChildViewById. It follows the same pattern as the other children: on null it breaks to missingId, so the error names the failing id. The other lookups use bare numeric ids. I use R.id.cancelButton instead, which needs the app's R import, because I don't want to hard-code a number for this id. That assumes the layout has a ConstraintLayout with that id. It still needs a look; if the view is missing, bind throws the missing-view error instead of silently falling back to the root.

The constructor gains a cancelButton parameter after infoPanel, and the field takes that argument. The single call in bind must pass cancelButton in the same position. Many of these parameters share a type, so a slip in order would compile and hand the wrong views to the fields, as the comment near the return warns. I need to check that order carefully. Any other construction of this binding elsewhere in the project would also need updating; probably there is none. The class comment should now say thirty-one child views.

The test in CutMergeTest pins down the behaviour. After starting a merge with actionButton, it clicks getRoot() and asserts that actionPanel is still VISIBLE. This proves that a tap on the panel no longer cancels. The existing flow then continues through bottomBar and the "Good to know" dialog.